When a video list item's overflow menu opens, the options are assigned backwards. Deleted videos get the channel entry meant for live ones, and available videos get the other set. Each item should show the options that fit its state, so the menu makes sense to users.

The action sheet built in VideoListVideoPresenter always adds one fixed SheetItem first. It then branches on mediaitem.isDeleted(). The guarded branch reads mediaitem.extras.artist to build a channel label, and the comment above it says that branch is for deleted items. That is the inversion: a deleted video has no sensible channel to point to, while a normal video does. So today the channel entry appears on exactly the items that should not have it. The other branch, where the SHOW_INFO and NOT_INTERESTED exclusions live, runs for the items that should get the channel entry.

The smallest fix is to negate the condition. Moving the two branch bodies would do the same thing with much more churn and more chance of breaking the label logic. The comment above the check has to be rewritten for the new condition, since it would otherwise describe the old behaviour. A test should open the sheet once for a deleted item and once for a non-deleted one. It should check that only the non-deleted item gets the channel label, and that the exclusions still land in the deleted item's branch.